The attendance statistics screen (StatisticsFragment) still depends on helpers and classes that the rest of the app is moving off: short, unclear utility names for date formatting and double-tap guarding, the old account logic package, the old Account model and SelectClassAct locations, and JSON calls through single-letter methods. The sibling teacher and student attendance screens are being moved onto the shared library utilities and the account cache. This screen needs the same treatment so it keeps building against the reorganised packages and reads like its neighbours. It must behave exactly as before.

Right now the fragment does its work through helpers whose names say nothing. When the date picker fires `onTimeSelect`, it formats the chosen date with `r.a(d, "yyyy-MM-dd")`. In `processLogic` it formats today with `r.a("yyyy-MM-dd")`. Both click listeners bail out early when `s.a()` is true. `processLogic` reads the school code with `AccountLogic.getSchoolCode(mPreferences)`. The request body is a `com.alibaba.fastjson.e` filled with `a(key, value)`, the callback is an anonymous `f`, and `onLoadSuccess` parses the result with `e.b(result)` and reads the counts with `h(...)`. Anyone reading this has to remember what each letter means.

The reason to change it now is that the neighbouring fragments are being rewritten against the new names, and the packages are moving with them. TeacherDetailFragment and StudentDetailFragment switch to `DateUtils.formatNow`, `FastClickUtils.isFastClick()`, `AccountCache` reading from `mAppContext`, `OnSyncListener`, and the named fastjson types `JSONObject` and `JSONArray`. `AccountLogic` now lives under `module.account.manager`, `Account` under `common.model`, and `SelectClassAct` under `common.view.activity`. If I leave this fragment alone, its imports probably stop resolving once the old packages go away. I would rather move it in the same sweep than keep old aliases around for one screen.

The mapping is one-to-one, and I'm not touching the logic. Dates go through `DateUtils.format(d, "yyyy-MM-dd")` and `DateUtils.formatNow("yyyy-MM-dd")` with the same pattern string. The two guards become `FastClickUtils.isFastClick()` and keep their early return. The school code comes from `AccountCache.getSchoolCode(mAppContext)`, which matches what the teacher fragment does, instead of going to `AccountLogic` with `mPreferences`. I still import `AccountLogic` from its new package and `Account` from `common.model`. I'll check whether anything else in the file still calls them, and drop the imports if nothing does.

For JSON, `getObject` returns a `JSONObject` and uses `put` for the same five keys in the same order: the empty key with `attendanceType`, then `code`, `time`, `kdaystate` and `school`. `syncAttendanceStatistics` hands that to `request` with an `OnSyncListener` instead of `f`. `onLoadSuccess` uses `JSONObject.parseObject(result)` and `getString` for `TotalUserCount`, `KqUserCount` and `NoUserCount`, and keeps the existing null check around them. I need to confirm that `JSONObject` is actually imported from `com.alibaba.fastjson`, because the fully qualified references are going away. I'm leaving the imports of `com.elbevik.android.common.a.c`, the picker's `d` and `a_2` alone; they are outside this change.

There are a few edge cases to check against the library. `DateUtils.format` and `formatNow` have to produce the same zero-padded `yyyy-MM-dd` text the old helper did, because that string goes straight into `tvDate` and the `time` field of the request. `isFastClick` has to be true exactly when the old guard was, or a tap could open `SelectClassAct` or the resign screen twice. `AccountCache.getSchoolCode` should return the same value the preferences lookup did for a logged-in user. I'll also confirm that `parseObject` on an empty or malformed body behaves at least as well as the old parse, since the existing null check only protects against a null result.

A test should pin down the outgoing request: given a selected class, date, period, school code and attendance type, the body must have exactly those keys and values. It should check that a sample response fills `tvTotal`, `tvSigned` and `tvUnsigned` with the three counts. It should also check that the initial date label equals today in `yyyy-MM-dd` format and that a second tap inside the fast-click window does not start another activity.